The step-jump functions in AccountViewModel, goKycStep and goTransferStep, hand some steps off to ViewModelActions through an odd one-liner that returns the result of `.let {}`. It works, but it is hard to read and looks like a mistake. The early exit should read as plain control flow, with no change in behaviour. The KYC doc comment should also say which actions cover which steps.

Today goKycStep maps some KycWizardStep values to an action kind, and goTransferStep maps steps 2 to 4 through intArrayOf(17, 14, 15). When a kind is found, each function runs ViewModelActions(this, kind).a() and leaves with `return ...let {}`. That only compiles because `let {}` turns the call's result into Unit, which matches the function's Unit return. The intent is just "run the action and stop". Anyone reading it has to work out that the result is thrown away, and could easily take it for returning a value. I'll make it an ordinary block: call a(), then a bare return. saveDrafts() and replaceTopScreen then run only when no action applies, exactly as before.

Behaviour has to stay the same. CONTACT still maps to null and falls through, and transfer steps outside 2..4 still fall through. A test should check that a mapped step fires the matching action kind and never calls saveDrafts or replaceTopScreen. It should also check that an unmapped step saves drafts and replaces the top screen. I'll extend the goKycStep KDoc to name ViewModelActions 22 to 26 for steps 2 to 6, in the same way goTransferStep's comment already names its range. Only the when entries for PERSONAL (24), REVIEW (23) and CONTACT (null) are in view, so I still need to check that the other entries really fall in 22 to 26 before I write that comment.